On the business hall screen, when loading the business configuration fails (for example, a network error), the loading dialog stays on screen even though pull-to-refresh stops. The user sees an endless spinner. The dialog should close whether the request succeeds or fails.

The config request goes through NetmonitorManager.BusinessHallqueryConfig. In the success callback, both loadProgress.dismiss() and pullRefreshScrollView.onRefreshComplete() are called. In failure, only onRefreshComplete() runs before ConnectNetErrorShow.showErrorMsg(error). So after any RestError the progress dialog is left open, and the comment in success documents that asymmetry as if it were intended. I see no reason to keep the dialog up on failure. The error message is already shown, and a lingering dialog probably blocks interaction with the page.

The smallest fix is to dismiss loadProgress at the top of failure, mirroring success, and update the comment to say both paths dismiss and end refresh. I could pull the shared cleanup into a helper, but with only two lines in two callbacks that is hardly worth it.

Dismissing a dialog that is not showing, for instance during a pull-to-refresh, probably does no harm. That depends on what kind of object loadProgress is, so it still needs a look. A test should simulate a failure callback and assert that the dialog is no longer showing and that the refresh is complete.